The nullable-parameter annotation on `initData` and `onCreate` in the teenager-mode and splash activities comes from an import with an unclear name, `app.annotations.uf00_2`. That makes the intent hard to read. These activities should use the clearly named nullable marker, `annotations.CanBeNull`, everywhere.

Right now `TeenagersOpenStatusActivity.initData` marks `savedInstanceState` as `@Nullable @uf00_2`. The second annotation comes from `app.annotations.uf00_2`, and nothing in its name says what it means. From where it sits next to `@Nullable`, it probably carries the same "may be null" meaning. The same pair shows up in `TeenagersSetPassWordActivity` (both `initData` and `onCreate`) and in `CustomSplashActivity.onCreate`. So I'm switching all of them together to `annotations.CanBeNull` and keeping `@Nullable` in place. Changing only one file would leave the codebase mixed.

This is purely a change of name and import. Method bodies, the `getIntent()` null check and the `status` extra handling stay as they are. Before I do this, I still need to check that `annotations.CanBeNull` exists with a retention and target that allow it on parameters. I also need to search for any remaining users of `uf00_2` before anything that declares it goes away. The real check here is that the build compiles. Runtime behaviour should not change.